The auto-save that runs when the editor is torn down reports the file path back as if the save succeeded, even when the write actually failed. A caller cannot tell a failed save from a good one, so a lost edit goes unnoticed. The auto-save should report no path when the file cannot be written. Separately, auto-save and the mail-attachment save write XML in the platform's default charset, while Save writes UTF-8. These should all write UTF-8 so the same document produces the same bytes on every machine.

Right now saveToFile works out the path, decoding it as UTF-8 when it is a URL. It then opens the output stream and hands XMLWriter an OutputStreamWriter that has no charset, so the platform default applies. Both catch blocks only print the stack trace when DebugLog.enabled is set and then fall through to return path. The method's comment even says the caller gets the path back either way. That is the bug: there is no failure signal at all. The simplest honest contract is to return null from each catch block. The method comment and the inline comment have to change to match, and the return of path after a successful write stays as it is. Throwing instead would be an option, but that changes the signature for every caller. A null return is what the applet's autoSaveDocument is probably expected to pass through, and that still needs a check.

On encoding, I'll pass StandardCharsets.UTF_8 to the OutputStreamWriter here. I'll do the same in the second write path in this class, the one that calls editor.notifyAutoSaved, so both auto-save routes match Save. SendAttachedMail's XML branch has the same default-charset writer, so it gets UTF_8 too and its Javadoc gets updated. Its .txt branch keeps its explicit encoding.

Edge cases: DocumentOpener2.updateDocumentState must still run only after a completed write. It stays inside the try, so a failure skips it, which is correct. For a test, I'd make the document's path unwritable by replacing the file with a directory, edit the document, and assert that autoSaveDocument returns null. Afterwards the test removes the directory and closes the host.